MyInvoiceListActivity exposes its content binding through more than a dozen static accessors with different names, such as getBindingForData, getBindingForList and getBindingForTab. Every one of them returns the same contentBinding. Callers pick one of these names more or less at random, so reading the callback code suggests distinctions that do not exist. I want the activity to offer a single way to reach its binding, and I want callers to use it, so the code reads clearly and stays easy to maintain. MyManagerActivity_new and MyManagerRankListActivity have the same problem.

Today MyInvoiceListActivity already has getBinding, which returns contentBinding. Next to it sit fifteen getBindingFor* variants (Click, Data, Dialog, Empty, Focus, List, Load, Picker, Refresh, Result, State, Tab, Time, Title, View), and each returns exactly the same field. There is no behavioral difference among them. Their names only suggest a role, and the callers contradict that role. InvoiceDataCallback, for example, calls getBindingForData for finishLoadMore, getBindingForList for finishRefresh, and getBindingForDialog and getBindingForTab for the load-more flags, all on the same refresh view. That is just noise.

The simplest fix is to delete the variants and keep getBinding as the single accessor. Keeping one of the themed names or grouping them by purpose would preserve a distinction the code does not have. Because every variant returns contentBinding, switching callers to getBinding cannot change what they touch. The refresh, load-more and auto-load-more behavior in InvoiceDataCallback stays exactly the same. The other static helpers, getAdapter, getPage, initData and showError, remain.

Removing the methods breaks every call site, so every caller has to move to getBinding first. InvoiceDataCallback is one of them, and other users of MyInvoiceListActivity probably exist and still need a search. MyManagerActivity_new and MyManagerDataCallback need the same treatment. MyManagerRankListActivity has no getBinding at present, so it needs one before its variants can go. A compile is the main check. A test could pin down that a first-page callback finishes refresh and clears the adapter, that a later page finishes load-more, and that the load-more flags follow the inverse of isLastPage.